The photo gallery (PhotoActivity, which hosts the PhotoFragment pages) has fallen out of step with the current base classes and helper API, and so it does not build. It must compile against them again so that swiping between photos, the counter and title, tap-to-close, and long-press saving all keep working. A Robolectric test should cover the gallery as HouseTypeAdapter opens it.

PhotoFragment still overrides createView, which returns a nullable View, from ArmBaseFragment. It also reaches the save helpers through ApiSigner.commonUtils.saveImage and ApiSigner.commonUtils.getSaveFile. The base fragment probably now declares initView with a non-null View return, and ApiSigner probably exposes saveImage and getSaveFile directly. I will override initView, still inflating R.layout.fragment_photo, and call the helpers on ApiSigner. I will not add a local wrapper that keeps commonUtils alive. That would only hide the mismatch. PhotoActivity needs the matching change: getLayoutId becomes initView, and it needs a showMessage override, which I will implement as a short Toast, since the base activity probably requires one now.

I am leaving the existing behaviour alone, including the context!! in the save handler. The fragment can detach before the message arrives, and the comment already flags that risk. The test should open PhotoActivity with two PhotoBeans and a starting index of 1. It should check the counter text "2 / 2   两室一厅" and an empty title, because the second photo has a null name. It should then swipe to page 0 and idle the looper, checking "1 / 2   三室两厅" and the title "A户型". Finally it should click the fragment's view and assert that the activity is finishing.